BaseActivity still imports MaterialDialog from materialdialog.ext and ends refresh and load-more on SmartRefreshLayout through single-letter calls (b, c, d, e). The matching base fragment and dialog helpers are moving to the real library types and method names. BaseActivity should do the same, so the activity and fragment code stays consistent, compiles against the real libraries and reads clearly.

Right now BaseActivity pulls MaterialDialog from materialdialog.ext. Its two finishRefresh overloads end refresh and loading on a SmartRefreshLayout through d(), b(), c() and e(). The plain overload calls d() then b(). The boolean overload calls c() and e() when the flag is true, and otherwise d() and b(). It is unclear from the names alone what each one means. In BaseFragment the same pair d() then b() is being replaced by finishRefresh() then finishLoadMore(). That is a useful guide for d() and b() here, though I still need to confirm each single-letter mapping against SmartRefreshLayout's public API.

I'll switch the import to com.afollestad.materialdialogs.MaterialDialog, the type the dialog ext helpers now take. I'll map d() to finishRefresh() and b() to finishLoadMore(). On the true branch I'll map c() to finishLoadMoreWithNoMoreData() and e() to finishRefreshWithNoMoreData(). Call order and branching stay as they are, so behaviour should not move. Another option would be to keep a local alias layer, but that would keep the unclear names around. Other files still on the old package or short names need a look, and a build is the real check. A test should pin down that the true branch leaves the layout in the no-more-data state and the false branch does not.